The rounded-corner background targets and the corner utility call into Glide through short, unclear names such as c_2, h, e, q, U, g0 and t0. Nobody can tell what each call does, and the code may not build against the published Glide API. It should use Glide's public, documented target and request API, with no change in behaviour.

TaggedCornerTarget extends a base class called c_2 and overrides h(resource, transition) and e(placeholder). The transition parameter's type comes from i1.b. Judging by the signatures, these are Glide's CustomTarget, onResourceReady, onLoadCleared and Transition. The sibling targets TaggedPlainTarget, TaggedCornerDipTarget and TaggedBackgroundTarget have the same shape. In ViewCornerUtil, the request chain q, U, g0, t0 probably maps to load, override, transform and into. I am switching every one of these to the public Glide names in a single pass. If one file still extends c_2 while the others use CustomTarget, the build would probably break or the code would mix two APIs.

The bodies stay as they are. The cast of the action_container tag to String still throws when the tag is unset or is not a String, and the tag comparison still drops stale results. A test should check two cases: a matching tag applies the drawable, and a changed tag leaves the background untouched.